The custom range month view for our date-range calendar uses one-letter override and field names (`a`, `d`, `w`, `v`, `n`, `o`, and so on) that no longer match the calendar library's `RangeMonthView`. That library now exposes descriptive names such as the scheme, text and selection drawing hooks, item width and height, and its named paints. As a result the view no longer fits the library it extends, and nobody can tell what it draws.

The view should plug into the library's named hooks and keep its current look: the outlined scheme circle, the text colouring rules, and the joined selection band.

Today the month view overrides three overloads all called `a` and a no-argument `d()`. The overload with `hasScheme` only draws an outline circle with `n`. The one with `isSelected, isOnlyText` picks a text paint. The one with `isSelectPreWeek, isSelectNextWeek` draws the selection band and returns false. `d()` sets `circleRadius` to `Math.min(w, v) / 5 * 2` and switches `n` to STROKE. The bodies lean on fields and helpers whose meaning is unclear from their names: `w`, `v`, `this.x`, paints `n`, `o`, `q`, `r`, `p`, `h`, `i`, the calendar's `c()`, `d()`, `e()`, and the view's `c(calendar)` and `b(calendar)`.

The need comes from the calendar dependency. Its `RangeMonthView` probably now declares descriptive members: `onDrawScheme`, `onDrawText`, `onDrawSelected`, `onPreviewHook`, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the named paints. Because every method carries `@Override`, the one-letter signatures fail to compile. So I have to map each old name onto its library counterpart without changing behaviour.

I'm doing a straight rename rather than an adapter layer, because the drawing logic is already correct and a rename keeps it reviewable. I'll read the mapping from how each member is used. `w`/`v` become `mItemWidth`/`mItemHeight`, and `this.x` becomes `mTextBaseLine`; the `this.` qualifier existed only because the field shared its name with the `x` parameter, so that clash goes away. The helpers map as `c(calendar)` to `isInRange` and `b(calendar)` to `onCalendarIntercept`, so `isNotEnable` stays its negation. On the calendar, `c()` becomes `getDay()`, `e()` becomes `isCurrentDay()` and `d()` becomes `isCurrentMonth()`. The paints map as `n` to `mSchemePaint`, `o` to `mSelectedPaint`, `q` to `mSelectTextPaint`, `r` to `mCurDayTextPaint`, `p` to `mSchemeTextPaint`, `h` to `mCurMonthTextPaint` and `i` to `mOtherMonthTextPaint`. The view's own `circleRadius` keeps its name.

A few edge cases must survive the rename. `isOnlyText` still wins over `isSelected`. The current day still takes the current-day paint ahead of the in-month, in-range, not-enabled test. The radius still divides before doubling, so integer rounding happens first, as the comment's 108 example states. The selection band keeps its four shapes: a full-width rect when both neighbours are selected, a left half-rect plus circle, a right half-rect plus circle, or a lone circle. Each rect has height `2 * circleRadius` around `cy`. `onDrawSelected` still returns false. The comments still mention `d()`, `e()` and `n`, and they are worth updating so they don't mislead.

The same mapping has to go into the range week view, whose bodies mirror these minus the `y` offset. The date-range dialog also needs work. It should implement `CalendarView.OnCalendarInterceptListener` and `OnCalendarRangeSelectListener` instead of `a_2` and `c`, and call `setRange` and `clearSelectRange` instead of the two `a` overloads. Anything else that uses the calendar library's one-letter API probably needs the same pass.

A test should drive the view against a mocked `Canvas` with known item sizes. It should check that `onPreviewHook` sets the radius from `Math.min(mItemWidth, mItemHeight) / 5 * 2` and makes `mSchemePaint` STROKE. It should check the exact rect and circle calls for each of the four neighbour combinations, and the paint passed to `drawText` for the only-text, current-day, in-range-not-enabled and fallback cases, both selected and unselected. Those checks pin down that the renamed hooks are the ones the library actually calls.